Some demo users keep their bill pay data for the payments screens, with their own settings, and not for the older bill pay screen. Today the bill pay routes answer every user in the same way. For these users, /PaymentSettings, /BillPayPayees, /BillPayAccounts and /BillPayPaymentDates/{payeeId} return the wrong shape or the wrong data. These users should instead get the answers the payments-screen routes give, and users of the bill pay screen should see no change. The clients then get data that fits the screen they show.

At present BillPayRoutes.register wires the four bill pay GETs straight to the shared BankState. /PaymentSettings copies "billPaySettings", and the payees, accounts and dates calls read the "billPay" part of the user's data. Nothing checks which screen that data belongs to. A user whose "billPay" part has its own "settings" object is a payments-screen user, and PaymentRoutes should answer them. The first registered route always wins, so those routes never get a turn.

I plan to have the bill pay handler step aside instead of copying the other area's logic into this class. The Router gets a Pass exception and a findAfter method that searches for the next matching route after a given one. ApiServer catches Pass, moves on to that route, and resets request.pathParams from the new match. It keeps looping, so a chain of several handlers works. In BillPayRoutes, a small guard, billPayScreen, checks part(request, "billPay").has("settings"). If the key is there it throws Pass, otherwise it returns this so the call chains. /PaymentSettings used to call state.copyOf directly, so I route it through the guard as well and add a private copyOf wrapper. POST /BillPayment and the P2P routes keep their current handlers.

Edge cases: if no later route matches, findAfter raises a not-found error and does not loop. PaymentRoutes probably has to register the same paths after these ones, and I still need to check that order. Tests should cover both kinds of user on each of the four paths. They should also check that path params such as payeeId come through the hand-off correctly.